The moving-average filters compute the wrong values once past the warm-up region. Each output should average the windowSize elements ending at the current element, but the window currently lags behind it and shrinks near the end. Inputs shorter than the window size also misbehave. The results should be a correct trailing moving average for any input length.

For the int filter, the steady-state loop calls windowAverageInt starting at index-windowSize. That window covers the elements before the current one and leaves the current element out. Near the end, windowSizeIndex shrinks the length to listLength-index, so the last outputs average fewer and fewer elements. Both behaviors are wrong for a trailing average. The warm-up region averages the prefix 0..index, which is consistent with the window ending on the current element. So the fix is to start at index-windowSize+1 with the full windowSize all the way to the end. The shrinking logic only existed to avoid reading past the array, and a window that ends on index never does, so I drop it.

Separately, both the int and double warm-up loops run up to windowSize without checking listLength. When the input is shorter than the window, they probably write past filteredData. I bound them by listLength too. I leave the steady-state loop of the double version alone here. Tests should cover the transition element at index windowSize, the last element, and an input shorter than the window.